DialogTransFilterBindingImpl and several sibling binding classes compare and notify with hard-coded variable ids 13 and 10 for eventHandler and viewModel. If the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. They should follow the ids the BR table defines instead.

Right now setVariable in DialogTransFilterBindingImpl checks 13 == variableId to call setEventHandler and 10 == variableId to call setViewModel. Any other id makes it report the variable as not set. The two setters then call notifyPropertyChanged(13) and notifyPropertyChanged(10). Those literals only work while the BR table assigns exactly those numbers. Adding or removing a bindable variable anywhere in the module could shift them. When that happens, setVariable returns false for real variables, and observers get notified for some unrelated property. Nothing fails at compile time.

I'll reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. This ties the check and the notification to one source of truth, so they can't drift apart. Keeping local constants would just move the duplication somewhere else. The dirty-flag bits stay as they are. The comment about ids 13 and 10 goes stale, and so do similar comments in sibling classes such as FragmentPointsBindingImpl and DialogMonthYearBindingImpl. Those probably need updating too.

The same pattern shows up in AppbarWalletBindingImpl, NotificationsBindingImpl and the other sibling classes, so they change the same way. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that each setter notifies its matching BR id.